The wheel's rotation listener implements an interface with one-letter callback names (a, b). Nobody reading the code can tell which callback fires when the spin starts and which fires when it stops. The wheel callbacks should have names that say when each one runs.

RotationListener implements SpinningWheelView.a and overrides a() and b(Object item). The bodies show what each callback means. a() starts spinSound, loads the interstitial ad and hides spinButton, so it runs when the spin begins. b(Object item) stops the sound and handles the stopped item, so it runs when the wheel comes to rest. I am renaming the interface to OnRotationListener and the callbacks to onRotation() and onStopRotation(Object item). The behaviour of both methods stays exactly as it is.

This is a contract rename, not a local one. SpinningWheelView has to declare the renamed interface and call the new method names. Any other implementer, such as a listener in SpinWheel, probably needs the same edit. A leftover caller using the old names would fail to compile, so nothing can silently stop firing. The test that matters is an end-to-end spin. A click should decrement the spins left and, after the wheel settles, show the win dialog. That proves the wheel still reaches both callbacks.